When the server sends a date or timestamp string that doesn't match the expected format (empty, malformed, different pattern), parsing the response crashes instead of degrading gracefully. This happens both for the list of dates and for location track points. One bad entry should not take down the whole response. Entries whose time can't be read should simply be left out, the same way points with non-positive coordinates already are, while every valid entry is still returned.

Both date helpers build a SimpleDateFormat, one with "yyyy-MM-dd" and one with "yyyy-MM-dd HH:mm:ss", and call parse(dateString, pos) with a ParsePosition. That overload doesn't throw on bad input. It returns null. The helpers then pass the result straight into calendar.setTime. So a malformed string leads to a failure inside setTime rather than a JSONException, and the surrounding catch blocks, which catch JSONException, probably won't stop it. The date list loop calls getDateTime and adds the result directly. The location loop calls transToCalendar while building each YHLocation.

I'll have both helpers return null when parse returns null, and have the callers skip null results. I could catch the exception at the call sites instead, but then one bad string would abort the loop partway and throw away the rest of the entries. Skipping per entry matches the existing drop rule for points where x or y is not positive. In the location loop I'll compute the calendar once, before the filter, and fold it into the x > 0 && y > 0 condition. That way a point is either fully populated or left out, and never stored with a null calendar.

Edge case: parse with a ParsePosition accepts a valid prefix, so a string with trailing junk still parses. I'm leaving that behavior alone. Any other callers of getDateTime or transToCalendar still need a look, since they can now get null back. Tests should cover an array that mixes valid and malformed or empty dates. They should check that only the valid entries come back, in order, and that nothing throws. A location with good coordinates but a bad time should be dropped.